The web view page in JsWebViewFragment builds its AgentWeb instance through a chain of single-letter calls (A, k0, e, m, f, i, k, d, b, a, p). This does not match the readable AgentWeb API the project now uses elsewhere, and it will likely stop compiling. Nobody can tell from the code what each step configures. The page should be set up with the library's named builder and accessor methods. It should keep the same behaviour: same parent, indicator, security type, UI controller, error view, external-app blocking, URL and "Android" JS bridge.

Right now the fragment finds fl_container and then starts AgentWeb with AgentWeb.A(this). It attaches to getRootView() cast to LinearLayout at index -1 with LayoutParams(-1, -1), sets a -1/3 progress indicator, uses STRICT_CHECK, our UIController, agentweb_error_page, and DISALLOW for opening other apps. Three bare calls (e, d, b) follow, then a(url), and p().a(...) registers the JS object. Those letter names hide what each step does. XPageWebViewFragment and BaseWebViewFragment are moving to the named AgentWeb API in the same pass, so this file has to move with them or the calls probably won't resolve.

The plan is a one-for-one swap that keeps the order and arguments: with, setAgentWebParent, useDefaultIndicator, setSecurityType, setAgentWebUIController, setMainFrameErrorView, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, go. After that comes getJsInterfaceHolder().addJavaObject("Android", ...). The mapping of the three bare calls is the only real judgment call. I'm taking it from the XPageWebViewFragment chain, which has the same shape. A rewrite into a different configuration is not the job here, so I'm not doing one. The LinearLayout cast stays as it is, so the root layout must still be a LinearLayout. A check should confirm that the page loads the vipCategory URL, that the error layout shows on a failed load, that external schemes are not opened, and that window.Android is reachable from the page's JavaScript.